The class that builds the list of converters is named LanguageItemsBuilder, and its doc says it builds selectable languages. It actually builds the converters (id, title and icon name). Rename it so the name and doc match what it does and readers aren't misled.

LanguageItemsBuilder in app.locale exposes a singleton INSTANCE whose buildItems(context) output goes straight into updateConvertersAndUnits next to UnitCatalog.INSTANCE.allUnits. That output is the converter list, not languages, and the class doc says otherwise. The doc should say it yields each converter's id, title and icon name, none a favourite yet. Naming it ConverterCatalog puts it beside UnitCatalog, so the seeding call reads as a pair. I keep the INSTANCE singleton, the private constructor and buildItems unchanged, so this is only a rename and no behaviour changes.

Every caller has to follow. MainActivity uses it during the data-version reseed, and the Robolectric tests ConverterScreenTest, ShowAllScreenTest and CatalogSeedingTest use it to seed. In CatalogSeedingTest that means the import and the seed helper. The existing seeding tests already cover the behaviour. I should still search for any leftover LanguageItemsBuilder references, comments included.